Every Robolectric test class that needs a signed-in user repeats the same four-line setup: start the stub server, set the privacy-agreement flag, log in a fixed phone number, and push the tokens into the session. This duplication is error-prone and noisy. Tests should get a logged-in app from one shared helper call.

Today each @Before method, in MaterialTest and in the other test classes like ToolkitTest, EarningsTest, ChargeTest and OblaLixTest, calls AppHost.startServer(), puts "is_agree_pri" true through MkvUtil, calls server.login("13800000001"), and hands the two returned strings to UserSession.INSTANCE.login. The order even differs between classes: some set the flag before login, some after. I will fold this into a single AppHost helper, startLoggedIn, that returns the AppServer, so each test keeps its server field for teardown and for stubbing. I prefer this to a base test class because the tests already depend on AppHost and have different @Before method names and extra setup steps.

Each call site becomes one line, and the MkvUtil and UserSession imports become unused, so I drop them. Extra steps stay after the helper call, such as ToolkitTest's account cache or ChargeTest's launcher open. Tests should confirm the session is populated and the privacy dialog is skipped exactly as before.